The logging interceptor in our network stack calls methods on the HTTP and buffer types under short, unclear names (such as `f()`, `o0()`, `c()`, `M()`, `S()`) instead of the libraries' public method names. That makes it hard to read and review, and it breaks as soon as it is compiled against the real OkHttp/Okio API. The interceptor should use the libraries' real accessor names. Its logging behaviour must not change: masked credentials, formatted JSON, and response bodies still fully readable by callers.

Right now `proceedWithLog` takes the request body, writes it into a `Buffer`, reads it back as a string in the content type's charset (UTF-8 by default), and URL-decodes it. It then proceeds the chain, buffers the whole response source, and reads a clone of that buffer so the caller still gets the body. It masks `password` and `access_key` form values, then logs method, url, headers, parameters, response code, response url and formatted response. The logic is fine. The trouble is that every library call goes through a short name I can't map to anything readable: `request.f()`, `contentType.f(charset)`, `buffer.o0(charset)`, `chain.c(request)`, `response.M()`, `source.m()`, `response.U()`, `response.T0().q()`, `request.m()/q()/k()`, `chain.S()`. None of these are the names the OkHttp/Okio types expose.

I'm mapping each call to the public method that matches what the surrounding code expects. `body()` returns a nullable `RequestBody`. `charset(default)` returns a `Charset`. `readString(charset)` returns a `String`. `proceed(request)` returns a `Response`. `body()` on the response goes with the existing `!!`. `buffer()` gives an Okio `Buffer` that can be cloned. `code()`, `request().url()`, `method()`, `url()` and `headers()` cover the log text, and `chain.request()` is used in `intercept`. These are method-style accessors, which probably fits the OkHttp line the project uses, but I'll confirm against the dependency. I'm not changing control flow, the masking regex, the charset fallback or the log format. This is a renaming job, not a rewrite.

The same unclear names appear elsewhere. `LogFileManager` calls `request.q()`, `request.f()`, `requestBuffer.o0(...)` and `contentType.f(...)`. It also calls RxJava's `Flowable.p1`, `.s0` and `.X5`, which should become `Flowable.create`, `compose` and `subscribe`. Those need the same treatment in the same pass, or the project still won't build consistently. Other files probably have more of these, so I'll search for the pattern rather than assume this is all.

A test should push a form-encoded POST through the interceptor. It should check that the request reaches the server unchanged, that the logged parameters show `password=***` and `access_key=***`, and that the caller can still read the complete response body after logging, which shows the clone read didn't consume it. A second case with a body-less GET should confirm the null-body path still logs without parameters.